When a reply to the delete-phone request cannot be handled, the app currently does nothing, so the user gets no feedback at all. It should show the server's message, or the app's generic network-failure text if there is no message.

Today DelTel2DeleteCallback processes the delete response inside a try block. Each normal branch posts a message through DelTel2Activity.postOnTitle and MediaUtil.showMessage. If anything in that block throws, the catch swallows it as "unused" and nothing happens on screen, so a malformed or unexpected reply leaves the user waiting with no sign that the action failed.

I'll make the catch read "msg" from the same jSONObject. It posts that text, or the string resource si_base_net_fail when it is null, onto the activity's title handler the same way the other branches do. That needs an import of the app's R class. One edge case needs a look: the catch calls getString on the same object, and if jSONObject is null or its getString throws, the handler fails outside any guard. A test should check that a throwing reply with a msg shows that msg, and one without msg shows the network-failure text.